The photowall DAO's insert and update methods still call their argument `feedData`, a name apparently carried over from a feed data type. It misleads anyone reading the interface or its implementation. The parameter should be named for the photowall it actually is, with no change in behaviour.

Right now `insertPhotowall` and `updatePhotowall` in `PhotowallDao_Impl` take a `PhotowallData` named `feedData`. The DAO interface declares the same name. The insert opens a transaction and passes the object to `__insertionAdapterOfPhotowallData`. The update passes it to `__updateAdapterOfPhotowallData.handle`. Both mark the transaction successful and end it in a finally block. The code is correct; only the name is wrong, because it points to a feed type that has nothing to do with photowalls.

I rename the parameter to `photowall` in both the interface and the implementation so the two agree. Java ignores parameter names for overriding, so keeping them in sync is purely for readers. The transaction handling, the rollback comment and the note that a missing id updates nothing all stay as they are. Other files in the change probably contain the same leftover name and still need a look. Since behaviour does not change, existing insert and update tests should pass untouched, and no new test is needed.